When the user picks "Add" in the saved places list, the new place should be the one at the phone's GPS position. Today it is taken from the navigation context's current point instead. The server's answer, or the name/address fallback, must then show up as a new saved place.

Today `LocationController.requestAccess` calls `requestLocation` with `navigationController.current.lat` and `current.lon`, and passes itself as the listener. The fallback near the end builds a `LocationItem((byte)11)` from the same `current` fields. `current` is probably whatever point the app last focused, not the device's own fix. So "add my position" can save the wrong spot. I want the coordinates to come from `navigationController.tracker.x` and `tracker.y` in both places. I'll check that x maps to lat and y to lon, and that the units match what `lat` and `lon` expect.

I'll add a `requestLocation(LocationController)` overload to `NavController`, rather than have the panel reach into the tracker itself. It wraps a `ResultListener` that sends `onResult` to `panel.handleItemChange` and `onMessage` to `panel.onMessage`. That way the result is stored as a new entry and does not go through the panel's own listener handling. I'll then change `requestAccess` to call the overload.

A tracker with no fix yet is an edge case worth checking. A test should feed a fixed GPS track and wait for a fix. It should then add a place and assert that the stored latitude matches the track (51503400 for 51.5034), that the name comes from the server, and that the list shows one row.